When the chat screen is already open for one store and an order chat for another store arrives, the store icon still opens the first store's page. It should open the store whose chat is now showing, so the user lands on the right store.

ChatActivity is reused when a new chat intent reaches it, as happens with startOrderChat from an order screen. The chat itself seems to switch, but the store id that the iv_store click hands to StoreNewActivity as "storeid" is probably read once, when the activity is created, and never refreshed from the new intent. So after the order chat for store 34 reaches a screen opened on store 12, the icon still points at 12. I'll make the new-intent path update the store id along with everything else it reloads, rather than making the click reread getIntent(). That way a single value stays the source of truth, and I don't depend on setIntent being called. I still need to check which other per-store fields, such as the phone number used for dialling, come from the intent and go stale the same way.

The test opens the chat for store 12 and starts an order chat for store 34 from a plain Activity. It passes that started intent to the existing chat controller through newIntent, then clicks iv_store. It pins down that the next started activity is StoreNewActivity and carries storeid 34L.